The level builders (L012 through L026 and the rest) no longer match the method names that AltBaseLevel expects, so they fail to compile or fail to override its contract. Each builder should implement the base class's current names, without changing its behaviour: tile layout, group assignment, the returned count and the grid dimensions.

Each builder, such as LevelBuilder_G000_S000_L015, overrides five methods from AltBaseLevel. buildLevel places tiles. assignGroups calls setGroup on Selection objects taken from pLevelTiles. getGroupCount returns a constant, which is 6 here. getWidth and getHeight return the width and height fields. The base class now names these layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names no longer compile. I am renaming only and leaving every body as it is. I am not adding adapter methods in the base class that forward the old names to the new ones. That would keep two names for one hook, and the @Override checks already flag any builder I miss.

The work is the same across all the builders, so I go through every LevelBuilder subclass and not only the ones I open first. Some inline comments still mention buildLevel. They are harmless but now stale, and probably worth a separate tidy-up. getLevelIndex still returns what was the group count, and how callers read that value needs a look. A test should check that each builder gives the same results under the new names. For L015 that means refresh sets group 2 on index 0 and group 4 on index 1 with the same arrays, getLevelIndex returns 6, and getColumns and getRows return width and height.